The title screen's state flags are confusingly named. The flag set by the intro entry (menu item 3) is called `showTextA`. The flag set by the developer-info entry (item 4) is called `showIntroText`. The music-settings flag is called `musicToggle`, and the small font is `font2`. Rename these so each name says what it shows. Keep behaviour the same, and update the title-menu tests to match.

Right now, in IntroScene2, phase case 3 wraps `introText` and sets `showTextA`, and case 4 wraps `developerInfo` and sets `showIntroText`. So the flag named for the intro text actually guards the developer info. Case 5 sets `musicToggle`, which opens the music settings panel rather than flipping the music. The small system font is just `font2`. Anyone reading the draw code has to map these names by hand, and the tests reference them by name through `Phone.flag` and `Phone.get`. So a rename that keeps the current swap would keep misleading. I want names that match the content: `showIntroText` for case 3, a new `showDeveloperInfo` for case 4, `showMusicSettings` for case 5, and `smallFont`.

Because `showIntroText` keeps its name but moves to the other screen, this is riskier than a plain rename. Every use needs updating: the assignments in the phase switch, the guard that stops the slide animation while any panel is open, each panel's branch and its reset on pendingKey 8000, and the fields themselves. I should check the rest of the project for other readers of these names. In TitleMenuTest, the intro check after turnTo(3) must wait on `showIntroText`. The developer check after turnTo(4) must wait on `showDeveloperInfo`. The wrap-width test must measure lines with `smallFont`. The asserted line contents, the cleared `lineCount`, and the `phase` value of 3 stay as they are. That keeps the tests checking that behaviour did not change.